In AddressInfoFragment, the loop that builds each address's display string uses misleading names. The loop variable for each UserAddress is called timelineModel, and the district code string is called mUserAddress. That second name reads like a member field and suggests an address object rather than a code. Anyone reading or debugging the address formatting trips over this. The names should say what the values are, and the behaviour should stay exactly the same.

Right now the callback walks over response.getData(). For each non-null UserAddress it reads getCityCode() and checks that the code has length 6. It then derives a province key (first two digits plus "0000") and a city key (first four digits plus "00"). It looks up all three codes in the map from JsonCity.loadMap(). Only when all three entries exist does it join their names with the street address and call setAddressStr. The logic is sound, but the names are not. "timelineModel" probably dates from a copied list adapter and has nothing to do with addresses. "mUserAddress" uses the member-field prefix for a local that holds a code, not an address. The comments already talk about the six-digit district code, so the names contradict the explanation beside them.

I'll rename the loop variable to address and the local to cityCode, and keep the comments. I'm deliberately not going further. Collapsing the redundant null check on cityCode or extracting a helper would be reasonable, but it would widen a pure readability change into a structural one. The renames are local to this block, so nothing else has to move. Because nothing changes functionally, the useful test is a regression check. "110105" with all three codes mapped should still produce the joined string. A code of any other length, or one with a missing map entry, should leave addressStr unset.